The string helper class in com.sylarel.enplus.tools is being renamed from StringUtils2 to StrUtils across the codebase. InputRuleHelper still imports and calls the old name, so it stops compiling once the old class is gone. It needs to use the renamed helper, with no change in behavior.

InputRuleHelper uses the helper in three places. It returns StringUtils2.valueOf(compareValue) when it resolves the comparison value, and it calls StringUtils2.isEmpty(ruleTxt) in hasRuleTxt, where an empty ruleTxt returns false, and in getRuleTxt, where an empty ruleTxt triggers checkInputRule(""). This is a rename, not a behavior change. So I only swap the import and the three call sites to StrUtils and leave the `==true` comparisons and control flow as they are. I could also move the emptiness checks to android.text.TextUtils.isEmpty, which is already imported, but that would mix a cleanup into a mechanical rename. It would also risk subtle differences if StrUtils.isEmpty treats whitespace or nulls differently, which I would still need to check.

Other files, such as ServiceViewHolder, InventoryBean, SendThemeActivity, SelectPersonUI and BaseBModelView, get the same swap. I still need to search for any remaining StringUtils2 references. A full compile is the real test. Existing tests on rule text handling should pass unchanged.